In WorkspacePresenter, the list that collects notification owners for the next batched refresh is called `pendingItems`. But it holds `NotificationOwner` objects, not generic items, and the surrounding comments and code all talk about "owners". The mismatch makes the batching logic harder to follow. The list should be renamed so its name says what it holds, with no change in behaviour.

The presenter keeps a mutable list of `NotificationOwner`. Each incoming owner is appended, and the first owner of a batch posts `refresher` on the main-thread handler. `refresher` hands the list to `homeScreen.updatePending` and `allAppsScreen.updatePending`, then clears it. `onTileAttached` also checks whether the list is empty; if not, it moves `refresher` to the front of the queue. The comments already describe these as "owners" ("Hands the collected owners", "Only the first owner of a batch"), so renaming the field to `pendingOwners` brings the identifier in line with its type and its documentation.

The field is private, so the rename stays inside this class. I update every reference: the declaration, the three uses in `refresher`, the empty check and add in the batching path, and the empty check in `onTileAttached`. I still need to search the rest of the file for any remaining `pendingItems` references so it compiles. I leave alone the order of the empty check and the post, the front-of-queue handling and the clearing. No new test is needed; existing tests of the batching should pass unchanged.